The add-device "connect server" screen no longer builds. Its shared title bar layout has renamed its start icon, title and end text views, and the device repository is now reached through a single shared instance instead of being called directly. This fragment still uses the old names, like the other add-device screens. It needs to compile against both, with no change in behaviour. The cancel text should still be hidden at first, appear when connecting fails, and open the cancel-add dialog when tapped. Device saving and clean-up on failure should work exactly as before.

Today `ConnectServerFragment` works with the title bar through `binding.titleBar`. It hides `startIcon` and `endText` during setup, attaches a listener to `endText` that calls `AddDeviceActivity.showCancelAddDialog()`, and shows `endText` again in `connectServerFailed()` so the user can back out of the failed state. For persistence it calls `DeviceRepostiory.addDevice2Cloud`, `insertDevice`, `list` and `deleteDevice` directly on the type. When a user is logged in, the local insert happens only after the cloud call returns true. When nobody is logged in, the device is stored locally only. `setupFailed()` deletes the device only if `list` contains it.

The break comes from two shared pieces. The title bar layout's child views now have type-prefixed ids, so the generated binding exposes `ivStart`, `tvEnd` and `tvTitle` instead of `startIcon`, `endText` and `titleText`. The repository now hands out its instance through `INSTANCE`, so bare static-style calls no longer resolve. I could add old-named aliases in the layout or a forwarding shim on the repository to avoid touching callers. That would leave two names for the same thing across the add-device flow. The sibling fragments (`PoeConnectServerFragment`, `DeviceInitSetupFragment`, `ConnectingDeviceFragment`, `SearchWiredDeviceFragment`) are moving to the new names, so following the same rename here keeps the code consistent.

This is purely a reference update. The visibility states, the click listener target, the login branch, the cloud-then-local order, the `insertChannelAfterLoggedIn()` call after a successful insert, and the contains-before-delete guard in `setupFailed()` all stay as they are. I need to catch every reference, including the one inside the `run` block on `titleBar` and the nested subscribe callbacks. Any other layouts that include this title bar, and any other callers of the repository, probably need the same treatment, so I'll search the project for the old names.

Checking mainly means confirming the project compiles. Beyond that, a UI test should confirm three things: the cancel text starts hidden, it becomes visible after a connection failure, and tapping it opens the cancel dialog. A repository-level test should confirm that, when logged in, `insertDevice` runs only after `addDevice2Cloud` emits true. It should also confirm that a failed setup deletes only a device actually present in `list`.